When a faculty member opens one student's leave history, the screen shows the approved, pending and rejected counts only as numbers on the filter buttons. The student's own "My leaves" screen also charts these counts as a pie. Faculty should get the same pie on the student leave history, with one coloured slice per status that has leaves. A withdrawn leave should count toward nothing, so the chart agrees with the counts shown on the buttons.

FacultyStudentLeaveHistoryActivity tallies approved, pending and rejected leaves once the student's leaves load. It writes each tally into the labels of the rbApproved, rbPending and rbRejected radio buttons, then hides the status view and shows the cards. Nothing draws the counts. The layout probably needs a PieChart with the id pieChartLeaves, and that still needs checking along with the binding.

I plan to call a small updateChart(approved, rejected, pending) right after the labels are set. It reuses the tallies already computed instead of recounting, so the chart and the button labels cannot disagree. It follows the "My leaves" approach: one PieEntry per status whose count is above zero, in the order approved, rejected, pending, each coloured with that status's colour resource. A zero slice would only leave an empty sliver or a stray label, so zero counts get no entry. I also turn off the description and legend, make the hole transparent and set the values in white. If every count is zero, the data set is empty. That case is worth checking on a device, since the chart should render blank without crashing.

The existing faculty test already opens Asha's history and expects "Pending (1)" and no "Withdrawn trip". That test currently relies on a withdrawn leave that may not be seeded there. I will insert one explicitly with status "W" and a future date. Then I will assert that the chart's data sums to exactly 1. That sum shows the chart is built from the same tallies and that the withdrawn leave counts nowhere.